The data points field in the spine curve dashed line view is named `points`. That breaks the member-field naming convention used for Android view classes, where instance fields carry an `m` prefix. It makes the field look like a local inside `onDraw` and `setPoints`, which both work with locals and parameters. Please rename the field to follow the convention, and update every place that reads or writes it, including any code outside this class. Drawing and the `setPoints` semantics must not change.

Today the view holds its data in a public `Point[] points`. `setPoints` fills it under `synchronized (this)`. It ignores a null or empty list, allocates a new array only when there is none or its length differs from the list size, copies each element, and calls `invalidate()`. The drawing code returns early when the array or its first element is null. Otherwise it moves to x 0 and lines to evenly spaced x positions, with each y taken from `clampY(midHeight, value)`. Inside those methods `points` sits next to `list`, `size`, `x` and `y`, and it reads like one more local. That is the reason to give it the `m` prefix, as `mPoints`.

This is a pure rename, so every reference in the class moves to `mPoints`: the null checks, the `moveTo`, the loop bound and the indexed reads in drawing, plus the reallocation and the element copy in `setPoints`. The field is public, so other classes may touch it directly. I need to find and update those call sites in the same change, or the build breaks. Making it private with an accessor would be cleaner, but it changes the API surface, so I keep the visibility as it is. `path` and `paint` keep their current names and public visibility for now.

No behaviour should shift. A test should confirm that nothing is drawn before `setPoints`, and that a null or empty list keeps the earlier data. It should also check that the array instance is reused when the count is unchanged and replaced when the count changes.